Debug logging of "unwrap: result" in view-model result handlers goes through several project-local AppLogger wrappers that sit in different packages and expose different shapes (logger, tree, tag). Logging should go through Timber directly everywhere, so there is one consistent logging path.

In HomeResultHandler, unwrap runs a RefreshModulesCoroutine through viewModel.cacheHolder. It then logs the DataResult with AppLogger.logger.tag("BaseOrbitViewModel").d(...) before branching on Success and the other cases. Other handlers reach an AppLogger from logging, app.logging or app.receiver, through .logger, .tree or a static tag. That spread is the problem. Each call site depends on whichever wrapper it happened to import, and those wrappers probably just forward to Timber anyway.

My fix is to import timber.log.Timber here and call Timber.Forest.tag("BaseOrbitViewModel").d with the same message. I keep the tag and the message text unchanged so log filtering still matches. Elsewhere the replacement is Timber.Forest, or Timber.tag directly, and I have to keep helpers like taggedMessage and logMessage working with the receiver they are given. I also need to check whether any AppLogger usages remain before the wrappers can go. No behavioural test applies. Compiling is the main check, and at most I would confirm that the tag and message still reach the planted trees.